The app's database is built through a separate factory helper and by setting builder fields with unclear names (j, l_3, m), so nobody can tell what the setup does. Build it through Room's own public API so that queries from the main thread and schema upgrades still work and the setup can be read.

Right now getDb builds a single AppDatabase lazily through DatabaseFactory.databaseBuilder. It then writes builder.j = true, builder.l_3 = false and builder.m = true before calling build(). I can't tell from those names what each one controls. That matters because the screens depend on this behaviour: ActivityNotification and FragmentLater query the DAO directly on the main thread in onResume, and ActivityPostDetails does so in its click handler.

I'll call Room.databaseBuilder with the same class and the same "treatment_dictionary.database" name, so existing installs keep their data file. Then I'll call allowMainThreadQueries() and fallbackToDestructiveMigration(). These are probably what the true flags meant. The false field I'll treat as a default and leave unset, though that is an assumption. The trade-off is known: fallbackToDestructiveMigration drops saved posts and notifications whenever the schema version changes without a migration. The singleton check stays the same. The DatabaseFactory import goes away, and any other code that uses that helper still needs a look. A test should check that getDb returns the same instance on repeated calls and that a DAO query such as getAllPost runs on the main thread without throwing.